Reprints of kitchen and bar orders are sent to whatever string sits in the print request's footer, because the footer is being read as a kitchen ID. The footer is the wrong carrier for this. The target kitchen or bar has to come from a field that actually means "kitchen", so a reprint or single-target request reaches the right printer whatever the footer holds. At the same time, the request type should stop exposing footer, title and copies, which are unused, so nobody picks them up by mistake again.

Three paths in this fragment treat a non-null PrintOrderRequest as "print to one kitchen only". They are the isRequest branch near the round check, printOrderItems when printRequest is non-null, and printOrderDetails when request is non-null. Each one builds its target set from a single value, request.getFooter(). The other branch builds the set from getItemIdSet or getPrintKitchenIds over the details. So the footer string is working as a routing key. That couples what is printed at the bottom of a ticket to which printer receives it, and the comments describe exactly that.

The fix is to read the kitchen ID explicitly. I'll switch all three sites to getKitchenID() and rename the local in printOrderDetails from footer to kitchenID. I'll also rewrite the comments and the Javadoc so they talk about the request's kitchen ID rather than its footer. I considered keeping getFooter() and documenting that it holds a kitchen ID, but that keeps the confusion in place.

On the request class, I'll delete getFooter, and also getTitle and getCopies since they are apparently unused. Removing getFooter means the compiler flags any caller I missed. Before deleting, I still need to confirm that the class already has a getKitchenID() accessor and that the kitchen ID is set wherever requests are built. If something constructs a request while passing the kitchen into the footer position, that call site has to change too, otherwise the target set will hold null or the wrong string.

One edge case: a null kitchen ID would put null into the HashSet. The downstream area filtering then probably finds no match and prints nothing, which is the same outcome a bad footer gave before. I'll check that no caller relied on the footer text for the ticket's content.

A test should build a request whose kitchen ID differs from its footer and assert that only that kitchen's print data is produced in each of the three paths. It should also show that a null request still covers every kitchen derived from the details.